Fragment code refers to the shared base fragment under several different import paths (base, common, app.base, dynamic.school.base). That inconsistency makes the fragment hierarchy hard to follow. All callers and subclasses should point at one dashboard fragment base so the project builds against a single type.

In this click handler, the lesson-plan branch calls the static helper BaseFragment.showProgress(fragment, null, null, 3, null) before it checks whether lessonPlan is null. The comment there says the indicator is meant to appear even when there is no plan to send. The only dependency on the old base is the import and this one static call. The fix is to import app.dashboard.ui.DashboardFragment and call DashboardFragment.showProgress with exactly the same arguments, so the behaviour stays the same and only the owning type changes. I should probably check that DashboardFragment really exposes a static showProgress with this signature, and that the fragment passed in is compatible with it.

The sibling Java handlers, such as ViewClickListener, need the same edit. Kotlin files can keep their bodies untouched by aliasing the import as BaseFragment. Subclasses like DiscountFragment need their extends clause switched. A compile across all modules is the real check. A test should confirm that the progress indicator still shows when lessonPlan is null.